In the immersive image viewer, the UI is not hidden automatically after the screen opens. The user should see it briefly and then get the immersive view. Also, once the user scrolls past the last card-height of content, the stored card offset is wrong, so the card can jump back into view.

Right now the activity has no step that hides the UI after creation. The user lands on the screen with system UI and controls visible and has to act to get the immersive view. I want a short grace period and then an automatic hide. Hooking onPostCreate and calling the existing scheduleHideUi with 1000 ms fits best, because the view setup is finished by then. onWindowFocusChanged is not a good home for it, since it fires every time focus returns and would keep re-triggering the hide.

In the scroll handling, the branch for content above the last card-height calls hideCard but sets scrollOffset to 0. Zero is the fully shown translation, so any later code that reads scrollOffset treats the card as visible and it can snap back. Setting it to binding.cardContainer.getHeight() makes the stored value agree with a card slid fully out of view. A test should check that the UI hides about a second after launch, and that scrolling back down from the top moves the card smoothly instead of popping in.